On the first home tab, pulling to refresh leaves the spinner running forever when the navigation request fails at the network level. It only stops after a response arrives. The page can also crash when navigation data comes back before the single-item adapters or the activity adapter exist. Separately, a successful activity response swaps in a new list object. After that, the adapter keeps showing stale items. The refresh spinner should always stop, early responses should not crash, and the activity list should show the latest data.

The navigation callback calls AnimaEnd() at the end of the success path. The comment there says this is deliberate even when parsing fails. onfailed only logs the error, so a network failure leaves the pull-to-refresh animation spinning. The fix is to call AnimaEnd() in onfailed as well and to update the comment to match. I'm not touching the success path.

When the navigation data is processed, the code calls notifyDataSetChanged on adapter_singel and adapter_singel_tags without checking them. The activity callback does the same with activAdapter. If the response arrives before those adapters are built, probably during early setup or after the view is torn down, that is a null pointer crash. A null guard is the minimal fix. The data fields are still assigned, so the adapters should pick the data up when they are created, though I still need to check how they're constructed. The activity callback also reassigns activData to mats.getData(). If activAdapter was built around the old list, it never sees the new one. So I'll clear activData and addAll the new items. That only works if activData is non-null and mutable when the callback runs, and that needs a look. If mats.getData() can be null, addAll would throw. The surrounding try probably catches that, but it's worth confirming.

Tests should cover three things. A failed navigation request must stop the refresh animation. Navigation or activity data arriving before the adapters exist must not crash. A second successful activity load must replace the displayed items rather than leave the first set.